The dimmer group's command handling uses bare numbers for its action codes: 16 for toggling direction, 18 and 19 for dimming up and down, and 40 for setting a level. Elsewhere these are being replaced with named action codes, so the group code should use the same names. With the group left alone, its code and the single dimmer's code cannot be compared or searched by action name, and a mistyped code would go unnoticed. Behaviour, including what is sent to members and what is logged, must not change.

Today the group's dispatch switches on act for command 2. Case 16 flips direction: it dims down if mLastDirectionUp is set and the state is non-zero, or if the state is 100, and otherwise dims up. Cases 18 and 19 stop early at 100 and 0. The restore path sends (byte)40 with each member's stored level from mLastStates, or falls back to deviceOn with 40. The stop path sends command 3 with (byte)16 to each member. The single dimmer is moving to Actions.DIMUPDOWN, DIMUP, DIMDOWN and DIMLVL for these same values, so I use the same constants in the group and keep both classes in step.

The constants have to be compile-time constants whose values match the literals exactly, because they serve as case labels and replace (byte) casts as arguments to upDown and deviceDo. I need to check their declared type in Actions. If they are bytes, the calls compile with no casts. If they are ints, a byte switch still accepts them as labels as long as the values fit, but the method arguments would need a cast again. I only touch action codes. Command numbers such as 2, 3 and 255, the level argument (byte)0, and the 100/0 state limits keep their current values. The log line in the stop path builds its text from the literals 3 and 16. I leave that string unchanged so the log format stays exactly as it is, even though it no longer mirrors the constant by name.

Because nothing should behave differently, a test should pin the current behaviour. A group at state 100 given DIMUPDOWN sends DIMDOWN to its members. DIMUP at 100 and DIMDOWN at 0 return true without sending anything. Restore sends DIMLVL with each stored level, and stop sends command 3 with DIMUPDOWN to every non-null member.